The phone-order list (the order screen opened with order type "1") has no test for this case: loading the next page fails because the session ended elsewhere, the user signs in again, then pulls to refresh. The list should then show each order exactly once, as one fresh first page with the newest order included. It must not append to, duplicate or keep rows from the failed attempt. This sequence is easy to break when paging state is reset, so a regression test should pin the expected behaviour down.

The lawyer-phone job tests cover consulting and paying, but not how the phone-order list pages. I want a test that places 12 phone orders for a logged-in user and opens `StoreOrderPhoneDetailActivity` with `order_type` "1". It should wait until the adapter holds the first page of 10 and then force the next-page request to be refused. The simplest way to refuse it is to clear the server's Session table, which acts like a logout from another device. I do this inside `synchronized (server)` because the test server probably serves requests on other threads. Scrolling to the last row should trigger load-more. After `settle()` I expect the "请先登录" toast.

Next I log in again and place one more order at a different price, so it is the newest and I know its id. I scroll back to the top and call `orders.onRefresh()` directly. Driving a real swipe gesture under Robolectric is fragile, and calling the refresh listener tests the same code path. I then wait until a row whose `PhoneStoreListDetail.DataBean` id matches the new order appears. I assert the adapter holds exactly 10 rows. If the refresh appended to stale rows, or the refused page had left the page counter advanced, the count or the contents would differ. A final `settle()` lets any pending load-more callback run, so a late append would surface here and not in a later test.

The test needs a few more imports. `BaseQuickAdapter` lets me read `getData()` and `getItemCount()`, and `PhoneStoreListDetail` gives me the row type. It also needs the static helpers `settle` and `toast` from `Users`, next to the ones already imported. I cast the rows to `DataBean` on the assumption that this adapter's data is that type. That is worth confirming against the activity.

One thing still needs a look: whether the activity really resets its page index and load-more state on refresh after a failed load. If this test fails, the fix belongs in the activity's paging logic, not in the test. The size assertion only proves there is one page, not that every id is distinct. Together with the check for the newest order, that is enough to catch appending.